The settings screen relies on bare literals that other screens repeat. It reads and writes the ad-purchase flag and the extracted-APK folder path under hand-typed preference key strings. It matches the folder chooser result against a bare numeric request code, and it passes an unexplained `1` as the snackbar duration. A typo in any copy of a key would quietly split the stored state between screens. I want these values named once and shared, so every screen reads the same setting. Behaviour must not change: existing users keep their stored path and purchase flag.

Today `SettingsScreen` loads an ad unless `getSharedBooleanDefaultFalse` returns true for the literal "noAdPurchased". It fills the path label from the literal "extractedApkDirectoryPath" and launches `DirectoryChooserActivity` with request code 101. When that code comes back with `RESULT_CODE_DIR_SELECTED` and a non-null directory, it writes the directory under the same literal key. When storage permission is missing, it calls `Toasts.showSnackbar` with a plain `1`.

The same key strings appear in `HomeScreen`, and the "noAdPurchased" key also appears in `PrivacyPolicyScreen`. `HomeScreen` also writes the default path under "extractedApkDirectoryPath" on first run. Nothing ties these copies together. The request code 101 is also repeated between `openApksPathScreen` and `onActivityResult` within this class, and the KDoc refers to it by number.

I'll route all of these through the shared `Keys` holder in the preferences package, used as `Keys.NO_AD_PURCHASED`, `Keys.EXTRACTED_APK_DIRECTORY_PATH` and `Keys.DIRECTORY_REQUEST_CODE`. The other screens move to the same names. A string-resources approach or per-class private constants would not give one source across activities, so one shared object is the better fit.

The snackbar argument becomes `Toast.LENGTH_LONG`, which keeps the integer value 1. It is worth a look at how `Toasts.showSnackbar` interprets that number. If it hands the value straight to a Snackbar, that is a different duration scale, so the name documents intent only if the helper maps toast-style durations. Either way, the value passed stays the same.

The main risk is stored data. The constant values must equal the old literals exactly, "noAdPurchased" and "extractedApkDirectoryPath". Otherwise users who upgrade lose their chosen folder and their purchase flag, and ads return. The request code value matters less because it only pairs a launch with its own result. Still, using one constant on both sides is what keeps the pairing intact.

The existing edge cases stay as they are. A null stored path leaves the layout's text. A null result directory sets `path` but skips the preference write and the label update. Other request codes and a cancelled chooser are ignored. I also update the KDoc on `openApksPathScreen` to name the constant instead of 101.

A test should pin the constant values to the historical strings, so a rename can't orphan saved preferences. It should also cover one round trip. A value saved through `setSharedString` with the path key in the chooser-result flow should be read back by `HomeScreen.setPath`. Another check should confirm that a result with a different request code leaves the stored path untouched.